The word-file loading thread still refers to the pinyin analyser's file helper by its old name, which no longer matches the renamed helper, so the code does not build. It should use the current name and keep exactly the same loading behaviour.

Right now the loading thread calls `PinyinAnalyser.fileUtil.getDir()` in two places. The first call stores the result in `msg`, and a null value there means storage is unavailable, so the thread shows a toast and ends. The second call builds the word path by appending `word` with no separator, which relies on `getDir()` already ending with one. The helper is now exposed as `PinyinAnalyser.FileUtil`, probably a static nested helper rather than a field. I'm pointing both calls at that name instead of adding an alias, because an alias would keep two names for the same thing alive. This fits the wider cleanup of names such as `formatKey`, `commitText` and `addCustomWord`.

Nothing else in `run()` changes. The null-directory early exit, the `yzyj_` and `output_` file-name prefixes, and the path built without a separator all stay as they are. I still need to search for other `fileUtil` references and update them, since any leftover one will fail to compile. A test should cover two cases: with storage present, the path equals the directory followed directly by the word; with `getDir()` returning null, the thread shows the toast and reads no files.